The app's main tab opens on the offer list, but it should open on the map, with a tap on the tab switching between map and list. The tab's label, "list", already names the mode a tap switches to, so opening on the list makes that label wrong at launch.

Today MainActivity builds mainFragment with OfferListFragment.LIST, so the home screen starts on the list, and a tap on the main tab flips it to the map. The tab label reads "list", which describes the target of a tap. At launch it therefore points at the mode already showing. The smallest fix is to pass OfferListFragment.MAP to newInstance. I am not adding a separate setting, because the starting mode comes from that one argument. I will put a comment at that call explaining why the label and the initial mode differ.

OfferListFragment currently applies setView only when viewType is -2. A re-created view, such as after visiting another tab, would then not get its mode applied to the new views. That matters more now that the fragment starts on the map, so I am changing it to always call setView with the kept mode.

Tests that expect rows right away now need one tap first, through a startList helper. The map test no longer needs its tap. New tests should check three things:
- the main tab starts on the map;
- each tap flips between map and list;
- the kept mode survives a round trip through another tab.